The diamond redemption screen has three problems. Its points check lets a user ask to redeem even when their balance is below the cost of the chosen option. When no interstitial ad has loaded, confirming the request does nothing: no email goes out and the screen stays open. Sending the email also runs on the UI thread, so a slow mail server freezes the screen.

Wanted behaviour:
- Only users with enough points can send a request.
- Confirming always mails the request, whether or not an ad is ready.
- The success or error toast still appears once sending finishes.

When the send button is tapped, the handler reads the user's points and compares them with `>= 0`. That passes for any non-negative balance, so the cost in `puntosCanje` is never checked. The inner condition only adds a non-empty ID check and `puntosUsuario.toInt() > 0`. A user with 100 points can therefore request a 5000-point exchange. The gate should be `>= puntosCanje.toInt()`, so a balance exactly equal to the cost is allowed. I'm leaving the inner ID check as it is.

The confirm button calls `mInterstitialAd.show()` first and only then attaches the `AdListener`. If the ad hasn't loaded, `show()` does nothing and no callback ever fires. The listener's close handler is probably what mails the request and finishes the screen, so the request is silently lost. If the ad is loaded, the listener is attached after `show()` has already started the ad, which is fragile.

I'll attach the listener first. Then, if `isLoaded` is true I show the ad; otherwise I call `enviarCorreo()` and `finish()` directly, which does what the close path probably does. I considered calling the listener's `onAdClosed()` by hand, as the daily-points screen does. Calling the two functions directly reads more plainly here.

In `enviarCorreo`, `Transport.send` currently runs on the main thread. Android probably rejects that or at least blocks the UI. I'll wrap the session setup and the send in a plain `Thread`. The success toast and `guardar()` will be posted back with `runOnUiThread`, and so will the error toast in the catch block. I chose a bare thread over coroutines or an executor because the function is one fire-and-forget send and needs no new dependencies.

One edge case: `finish()` is called right after the thread starts, so the toast and `guardar()` will usually run after the activity is already finishing. `guardar()` probably deducts the points in Firestore, so I need to check that it doesn't rely on views that are gone by then. The toast uses the activity as its context, which should still work for a short time after finishing. A failed send now shows its error only after the screen has closed. That's acceptable, but the points must not be deducted in that case, and they aren't, because `guardar()` only runs on the success path.

Tests have to adapt because the toast now arrives asynchronously. In `RedeemTest`, the existing mailed-request test should wait for the toast by polling the main looper until it appears or a timeout passes, and only then check the received message and the new balance. A second test should swap the screen's `mInterstitialAd` for an instance that never loaded. With a balance exactly equal to the first option's cost, it should check that exactly one email arrives, the balance drops to zero, and the success toast shows. A third case worth pinning down is a balance below the cost: no email is sent and the points are unchanged. The other screens touched alongside this, the daily-points claim, the info screen and the menu, have the same null-points crashes, and the daily-points claim also has the show-before-load problem, so they get matching fixes.